The owner list test only checks the grouped list's data, never what a row actually shows on screen. A broken item layout or binding would still pass. The test should confirm that a real rendered row displays the expected owner name.

Right now the OwnerManageListActivity test waits for rows() to be non-empty and then compares it to the expected grouped sequence: "[A]", "安平", "[B]", "Bob", "[#]", "1号货主". That checks the ordering and grouping of the data, but nothing is ever bound to a view. If the adapter's convert used the wrong field, or tv_name were never set, the test would still pass. Several sibling tests have the same gap, and I'm tightening them the same way: lay out the RecyclerView and read the view holders it produces.

Under Robolectric the RecyclerView has no size, so it creates no holders. I'll call measure(0, 0) and then layout(0, 0, 1000, 20000) on R.id.rv so rows get made. Then I'll take the holder at adapter position 1, which should be the first real row after the "[A]" header. Its tv_name should read "安平". I need an import for TextView. Position 1 works because the list assertion just before it pins the order, including where the header sits.